The static accessor on App that hands out the running application instance is called b(), which says nothing about what it returns. Tools, entities and tests all reach a Context through it. It should carry a descriptive name so that call sites read clearly.

App keeps the running instance in a static field and exposes it through b(). Many places rely on it. VideoFrameExtractor passes it to setDataSource for non-http paths. FilterModel resolves titles with getString. VideoDatabase opens the asset database with it. Several tests use it too. The name b() reads like any other one-letter helper in the project, such as a.b(p) right next to it in FilterModel, so a reader can't tell it returns the Application. I'm renaming it to getInstance(), the usual singleton accessor, and leaving the behaviour untouched. I'm not keeping b() as a deprecated alias, because every caller can be updated in one go.

Every call site has to move together, or the build breaks. That covers the frame extractor and its test, FilterModel and EntityTest, VideoDatabase, ToolsTest and AppStartTest. The comments that mention App.b() need updating as well. A search for remaining "App.b(" uses is still worth doing. The existing tests should be enough. AppStartTest's assertSame against the Robolectric application checks that the renamed accessor still returns the same instance.